The backup code for the Drive save screen uses local names that don't say what they hold. The cursor over the monets table is called cursor2, though no other cursor sits beside it in that block. The string loaded from R.string.delimeter is called deleets. Both names make a reader stop and check what they mean in code that writes the user's collection to a backup file. The same kind of tidying is going on in the search, find and coin-list screens. I want clearer names here, with no change to what the backup reads from the database or the text it writes.

When the backup is prepared, the code clears my_backup and runs a query for value, quality, coment, myprice and myhttp from monets, ordered by _id ascending. The surrounding comment says this ordering lines position i up with the _id=i row a restore writes back to. For each row it builds a BackupMonet and replaces null comment and price with empty strings. The upload step then joins each entry's count, quality, comment, price and raznovid, with the string from R.string.delimeter after every field, and ends each record with "\r\n". The comment gives the example "3D2DxD10D1D\r\n". The behaviour is fine. The problem is the names: cursor2 suggests a first cursor that doesn't exist in that block, and deleets hides that it is simply the delimiter.

My plan is a plain rename in place. cursor2 becomes cursor in the query loop and its close() call. deleets becomes delimeter, which matches the resource name R.string.delimeter. I'm keeping the resource's spelling on purpose so the variable and the string it comes from stay easy to connect. I could fix the spelling instead, but that would also mean renaming the resource, and every other user of it would need to be found and checked. That's a wider change than this cleanup calls for. I'm also leaving the nested duplicate check of mDriveServiceHelper != null alone, because it doesn't affect the output and isn't a naming issue.

The main thing to watch is shadowing and collisions. Before I call the new local cursor, I need to confirm that no field or earlier local in the enclosing method already uses that name, or the compiler would reject it or pick the wrong one. The same goes for delimeter inside the upload method. Every use has to move together: the getColumnIndex calls, the getInt and getString reads, and the close() at the end. The query text, the ORDER BY _id ASC, the field order and the "\r\n" terminator all stay exactly as they are.

A test should check that the generated backup text is byte-for-byte the same as before for a table that has null comments, null prices and a missing myhttp value. It should also check that the records still come out in _id order. That confirms the rename changed nothing the restore path depends on.